In the composable lambdas of ComposeSwitchLambda5 and many other composable files, the guard that fires when a node is about to be emitted without an applier calls `invalidApplier` through an `Assertions` class. Every such guard should call the Compose runtime's own `invalidApplier`, so that each file refers to the runtime helper directly and all call sites stay consistent.

Right now each node emission in ComposeSwitchLambda5 checks whether the applier is null, or in one spot whether `composer.getApplier()` is null. If it is, the code calls `Assertions.invalidApplier()` and then `throw null`. That covers the outer column node, the card row node and two other emission sites. The trailing `throw null` stays. If `invalidApplier` ever returns normally, the `throw null` still ends with a NullPointerException, so the code after the guard never runs without an applier. The only thing that needs to change is which class owns the helper. The runtime provides `invalidApplier` on `androidx.compose.runtime.ComposablesKt`, so I switch each call to that and add the import next to the existing Composer and ComposerImpl imports.

I'm not adding another local wrapper, because that would keep the indirection I'm trying to remove. The same swap has to happen in every file that uses the guard. That includes ProductsSectionKt, ComposeMainPageSupport, TextFieldDecorator, ClubListKt, GradientButtons and several others. After that, I still need to check whether anything else uses `Assertions`. A test should check that composing with a missing applier still throws before `startReusableNode` or any other node work, and that normal composition behaves the same as before.